The names for the image-processing calls and the camera's frame-size accessors are unclear (for example `init2`, or a "raw frame length" with no unit). It is hard to tell which buffer size is meant. Names should say what they do and be consistent across every caller, with no change in behaviour.

During USB startup, this connection sizes `outBuf` and `byteBuf` from `characteristics.getRawFrameLength()`. It also calls `getFrameSize()` and discards the result. Then, for each init frame, it fills the buffer and passes it to `imageProcessing.processFrame`. Neither size name says whether the value is in bytes or pixels, or whether it includes padding. That matters here, because the buffer has to match what the processing pipeline expects. The accessors are being renamed so they state this: padded short-frame bytes and short-frame bytes. The processing entry point becomes `processImage`.

I am renaming in place, but `SeekCamera` also gains `getProcessedDataSize` as a second name for `getShortFrameBytes`, so more than one name survives. The value used for the buffer length must stay the same as before. I still need to check that the padded-bytes accessor returns exactly what the old raw-length one did. I'll keep the discarded short-frame call as it is; its purpose is unclear. The other callers need the matching renames: `init2` in `SeekCamera`, the cube setter and mask getters in `FrameStreamer`, and the thermography format setter. A test should check that init frames still fill a full padded buffer and that processing returns the same status.